The testing picker dialog can only be opened through the plain top-level call that takes a Context as its first argument. Callers such as the profile tab's row click handlers want to open it straight from an activity or context, the same way as the other picker dialogs. Its two value lists should also be typed to the rows they actually hold.

At present showTestingDialog is a top-level function whose first parameter is the Context. The new testing-row click handler in the profile tab wants to write fragment.baseActivity.showTestingDialog(...). The academic, measurable and warning dialogs are getting the same receiver-style entry point. I'll add a Context extension that forwards every argument unchanged: position, viewModel, title, subTitle, tag, description, value1, value2, titles and the nullable callback. I won't rewrite the existing function as an extension, because current callers that pass the context explicitly have to keep compiling.

Because both functions share a name, the extension gets its own @JvmName, "showTestingDialogExt", so the two JVM signatures don't clash. I'm also narrowing bindList and bindList2 from RecyclerBindingList<Any> to RecyclerBindingList<KeyPairBoolData>, since they hold picker rows. Anything that adds non-KeyPairBoolData items to them, or reads them back as Any, still needs a look. A test should confirm that the extension delivers the same picks to the callback as a direct call. It should also confirm that a tag matching no branch still leaves both picks as "".